When a network call fails and the Throwable passed to onFailure has no message, the item card screen's view model crashes the app instead of reporting the failure. This happens with some connection or I/O errors that carry a null message. Every failed request should instead reach observers as an ordinary error entry, with some readable description of what went wrong, so the screen can show an error rather than die. The same crash exists in the other view models that handle Retrofit failures this way, and they should behave the same.

Every onFailure callback in ItemCardViewModel builds an error value the same way. Both the list-shaped results (ItemProposal, ItemPackingType) and the single ResponseItemVO pass getMessageFromAllResponse(nameofFunction(this), t.message!!). The list-shaped cases wrap one error entry with isError = true, as the comment on the first callback explains, so that observers check the flag. The problem is the non-null assertion. Throwable.message is nullable, and some exceptions a call can fail with carry no message. When that happens, `!!` throws a NullPointerException inside the failure path. The observer never gets an error object, and the app crashes on the very error it was meant to report.

The smallest fix that keeps every callback's shape is to give a fallback when the message is null. I'm choosing `t.message ?: t.toString()`. Throwable.toString() always returns a non-null string with the exception's class name, plus its localized message if there is one. That still tells the user and the logs something about the failure. An empty string, or a fixed text like "unknown error", would throw that information away.

One alternative is to make getMessageFromAllResponse take a nullable String and handle null inside. That would fix it in one place. But I'd have to check how that helper, probably in BaseViewModel, formats its argument and who else calls it. Changing its signature also reaches well beyond these files. I'd rather leave the helper alone and fix each call site.

When the message is present, behaviour stays the same: the elvis operator returns t.message exactly as before. Only the null case changes. I'm leaving nameofFunction(this) alone. Inside the anonymous Callback, `this` is the callback object, not the ViewModel, and that's what the helper already receives. A related comment elsewhere says so. The postings keep using `.value`, and each one writes to the same LiveData it did before.

The identical `t.message!!` pattern shows up in BuyersViewModel, SmartTagsViewModel, SacadorViewModel, InventaryViewModel and ControladorViewModel, and probably in more view models too. Each needs the same change so the fix is consistent everywhere. SmartTagsViewModel has one spot that sets errorMessage = t.message!! directly, without the helper. It still needs the fallback. I'll search the project for `.message!!` on Throwables in any other onFailure handlers and fix them as well.

For tests, the key case is invoking an onFailure callback with a Throwable whose message is null, for example a bare IOException(). The test should check that no exception escapes. It should also check that the matching LiveData gets an error value: isError is true, and errorMessage is non-null and built from the throwable's toString(). A second case, with a throwable that does have a message, should confirm the message passed to getMessageFromAllResponse is unchanged. For the list-shaped results, the test should also check the list holds exactly one entry with the error flag set.